The Gregorian date field does not compile against the real fragment and date-picker library APIs. It refers to types and methods by short, unclear names that do not match the library. It also shows the wrong month: picking any date writes a month one lower than the one chosen, so May appears as "04". The field should build against the proper library API, open the picker on today's date, and show the chosen date as year/MM/DD with localized digits. The month should count from 1, in line with the Jalali date field.

Right now `setupDatePicker` takes a fragment manager typed as `androidx.fragment.app.g_2` and builds its dialog through `com.wdullaer.materialdatetimepicker.date.g_2`. It calls a factory `a(...)` with an `e_2.GREGORIAN` type constant and a callback interface `c_2` whose only method is also named `a`, and it sets the typeface through another `a`. These names are unclear and do not line up with the AndroidX `FragmentManager` or the picker library's `DatePickerDialog`, `newInstance`, `Type`, `OnDateSetListener.onDateSet` and `setTypeface`. I am moving all of them to the real names. That way the class builds and matches the Jalali field, which is being moved the same way.

The month bug has one cause. The dialog is seeded with `Calendar.MONTH`, which is zero-based, and it returns `monthOfYear` on the same scale. The text then pads that raw value, so January shows as "00" and December as "11". I will pad `monthOfYear + 1`, which gives "01" through "12". The Jalali field gets the same fix. The listener stays as it is: it still receives the raw values, and it is still called before the text changes. Callers that already add one themselves would break if I shifted what they receive.

The text also passes through `NumberFormatter.formatNumbers`, while the Jalali field uses `localizeDigits`. I will use `localizeDigits` here as well so both fields format digits the same way. I still need to check whether `formatNumbers` has other callers, or whether it can go once nothing uses it.

The new time field calls `DatePickerEditText.padTwoDigits` for hours, minutes and seconds. So I need to confirm that helper is static and visible from that class, and leave it that way. For tests, the key case is picking January 9 of a year and checking the text reads year/01/09 in localized digits. December should come out as "12". The test should also check that the listener gets the zero-based month and is called before `setText`, and that the typeface is applied before the dialog is shown.